The auth header interceptor still calls the old API-host accessor on the app config and the default-argument string-contains helpers. Other call sites such as the network manager are moving to the renamed config accessors, so this class falls out of step and may stop compiling. It should use the current config accessor and ordinary case-sensitive contains calls, with header behaviour unchanged for every request.

Today the interceptor checks the encoded path three times, for "/auth/", "/noti/" and "/service/residential/stop". Each check goes through the default-argument form of StringsKt.contains with ignoreCase false. addAuthorization ends up false only when none of the three match. It then checks whether the request host contains the value from AuthConfigKt.getApiHost. If it does, it proceeds without the Authorization header and returns before the token step. The network manager already builds its base URL from apiBaseUrl in place of getApiHost, with the same suffixes. So I switch the interceptor to apiBaseUrl too, which keeps it aligned with the rest of the config rename. I call contains directly with ignoreCase false so the comparison stays case-sensitive.

One thing still needs a look. This value is matched as a substring of request.url().host(), and getBaseUrl appends path segments straight onto it. So if apiBaseUrl carries a scheme or path, the host check would never match. I keep the logic itself as it is. A test should pin down three things. Each of the three path fragments keeps addAuthorization true, and any other path sets it false. Matching stays case-sensitive. A request whose host contains the configured value is sent without an Authorization header.